There is no test today for a user who logs in with a profile that has no nickname. After login, such a user should be sent to the profile-completion screen. Once they fill in a nickname, a region and a head picture and confirm, they should land on the home screen, and the server should store the new nickname. This path needs test coverage so that it does not break silently.

The account tests already cover login and registration, but none of them stores a user whose nickname is null. I want a test that adds such a user through server.store().addUser and logs in. It then checks that the next started activity is RegistInfoActivity with the "fromType" extra set to 4. Next it builds that activity from the intent and fills in the nickname. It sets the province/city/area codes through RegistInfoActivity.setSelectedCode. It clicks the head, answers the album request with a picture, and presses ok. Finally it asserts two things: the app starts Host_HomeActivity, and userByPhone reports the nickname "小明". The head picture probably matters because the screen may refuse to confirm without one.

MineTest already has a helper, picture, that writes a small red PNG into the cache directory. It is private there. I prefer not to copy it into this test, so I move it into AppTest as a protected static helper. That means AppTest needs the Bitmap, Color, File, FileOutputStream and RuntimeEnvironment imports. MineTest's own calls should keep working through inheritance, though I still need to check that it compiles once its private copy is gone.